PortfolioBinding2 forwards its pending-work check, full invalidation and binding pass to the included summary row, but it reaches that row under a name that probably does not match what SwipeListBinding declares. The portfolio layout must build and keep its included row in step.

PortfolioBinding2 binds nothing itself. Its hasPendingBindings reports true when its own mDirtyFlags is non-zero and otherwise asks the included row. Its invalidateAll sets mDirtyFlags to 4, invalidates the child and requests a rebind. Its executeBindings only hands off to ViewDataBinding.executeBindingsOn. All three reach the child through summaryRow. I expect the superclass exposes the included binding as summary instead, so these calls either fail to compile or hit the wrong member. I still need to confirm that declaration in SwipeListBinding.

The fix is to point all three calls at summary. Keeping a second name would leave two handles for the same child, and those could drift apart. The flag value and the control flow stay as they are. I should search for other uses of summaryRow that may need the same rename. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings is true until executePendingBindings runs. It should also check that the included row's views get their bound values.